The bind-bankcard screen borrows the mentor-info contract and a presenter whose method names have nothing to do with what they do. Typing a card number calls removeItem to look up the bank. Tapping "get code" calls loadDetail. Binding calls submitReport. The bank name reaches the view through showError, and the code-sent countdown starts from showLoading. Anyone reading the screen is misled, and the shared contract ties this screen to unrelated mentor-info code. The screen should have its own contract with names that say what each step does. Its behaviour must stay exactly the same.

Today BindBankcardActivity extends MVPActivity<BankcardPresenter> and implements MentorInfoContract.View2. The presenter does three real jobs behind generic names. removeItem cancels any lookup still in flight and asks searchBankcard for the bank by card number. loadDetail sends the SMS code. submitReport binds the card. On the view side, showError receives the bank name and shows it in tv_bank_name. showLoading disables btn_get_code and starts the 60-second CountDownTimer. The presenter even carries comments explaining that the bank name "is passed to the view through showError", which shows how misleading the names are. Callers have to read the bodies to know what happens.

I don't want to rename methods inside MentorInfoContract, because other screens probably implement it and its names may suit them. So I'll give this screen a dedicated BindBankcardContract. Its View2 declares showBankName, showCodeSent and onBindSuccess. Its Presenter declares searchBankcard, sendCode and bindBankcard. The presenter becomes BindBankcardPresenter under the new contract, and the activity switches its type parameter, interface and call sites to match. The bodies stay as they are: the 16-character threshold before a lookup, the disposal of an earlier request, the toast and loading dialog around sendCode, and the five fields passed to bind. The comments that only existed to explain the odd names go away.

I still need to check whether anything else referred to BankcardPresenter, or used MentorInfoContract.View2 or Presenter only for this screen, so that unused declarations can be removed from it. The "refresh_mine_bankcard" event posted on a successful bind must stay unchanged. A test should confirm that each edit leaving 16 or more characters triggers a bank lookup and that a newer lookup cancels an older one. It should also confirm that the countdown starts only after a successful send, and that a bind success still reaches onBindSuccess.